The banner adapter carries redundant explicit casts when it reads a URL from the view's banner URL list and a banner from its banner list. It also imports a model class only to support one of those casts. Clean this up so the code is easier to read and leaner, with banner display and click-tag behaviour unchanged.

In the item builder of SubsideHeaderBannerAdapter, the passed URL is overwritten with view.bannerUrls.get(position), cast to String. When view.banners is non-null, non-empty and larger than position, the tag is set to view.banners.get(position), cast to MYImage. If those lists are declared with element types String and MYImage, both casts do nothing, and the MYImage import exists only for the second one. I still need to confirm the declared generic types on BannerView, because a raw list would make dropping the String cast a compile error.

Removing the casts and the import changes no behaviour. setTag accepts any Object, so the second cast never mattered to that call. The guard on the tag stays as it is, so a click can still see a null tag when no banner exists at that index. No other file needs editing. A compile check covers this. An optional test could confirm that the URL is read by position and that the tag is the banner at that index.